Subscribe calls in SplashActivity and several other screens wrap each lambda in an explicit cast to RxJava's Consumer. The casts, and the Consumer imports that exist only for them, add noise and hide the real callback code. Remove them so the code reads plainly and lint stops flagging redundant casts, while behaviour stays exactly the same.

In SplashActivity the interval subscription passes two lambdas to subscribe, each cast to a Consumer type: the tick handler to Consumer<Long> and the empty error handler to Consumer<Throwable>. The only reason the class imports io.reactivex.functions.Consumer is for these casts. Observable.subscribe(Consumer, Consumer) is the overload that fits two lambdas, so the compiler can infer the types from the stream after compose(RxUtils.ioToMain()). The casts are redundant. The logic inside, which navigates once Anime.isInited is true and tick is at least 2, then disposes and finishes, stays the same.

I'm removing the casts instead of swapping in method references or anonymous classes because removal is the smallest change that reads cleanly. The same pattern shows up in CheckInDialog, ListBaseFm, SearchAty and DownloadFm, along with a redundant (ConfigJson) cast in SearchAty that probably relies on Cache.get being generic. I'll fix those too and drop each file's unused Consumer import. Inference has to hold wherever compose returns a concretely typed stream, so a clean compile is the main check. Behaviour should not change.